getClubActivities accepts a page number but ignores it. Every call returns the first page of the feed, so asking for page 2 or later just repeats page 1. Callers that page through club activities need each page to return the items that follow the previous one, and a page past the end should come back empty.

Right now getClubActivities always calls api.getFeed with a null cursor and a limit of perPage, so the page argument has no effect. The backend feed pages by cursor, not by page number. It returns a next_cursor with each page. So the only way to reach page N is to fetch the N−1 pages before it and follow their cursors. There is no offset to jump straight to. I'll loop page − 1 times, calling getFeed with the current cursor and reading next_cursor from each body. If next_cursor is missing, the feed ran out before the requested page, and I return an empty ActivitiesPage with hasMore false instead of an error.

If one of those earlier requests fails, I return ApiError.Http with its status code and error body, the same way the final request reports failure. Page 1 makes zero extra calls, so its behaviour stays as it is. Deep pages cost one request per earlier page, which is acceptable for how this is used. A test should sign in, page forward from page 1, and check that page 2 differs from page 1 and that a page past the end comes back empty with hasMore false.